After the user taps "立即更新", the update package downloads and saves, but then nothing happens: the user is never offered the install and has to go find the file. A completed download should hand the package to the system installer once. A failed download should install nothing.

Right now UpdateDownloadUtil.download fetches the url through DownloadService, switches to the io scheduler, and writes the body to savePath with save, which reports progress to the listener. On error it only logs. Nothing uses the saved file after that, so the flow stops at a finished file on disk. The context parameter is passed in but probably unused today. The simplest fix is to call AppUtils.installApk(context, savePath) in the success lambda, right after save. Because save throws IOException, a failed write goes to the error handler and never reaches the install call. A network error takes the same path. I still need to check how installApk builds its intent and whether it needs a new-task flag when called off the main thread from a plain Context.

The tests need updating too. assertDownloaded should take the screen text and check two things: that the installer VIEW intent for the saved update.apk, with the package-archive type, appears, and that it appears exactly once. Both the MainActivity upgrade test and the AboutUs test then pass their screen text in.